The played tab has no check on what it shows when a signed-in user has no linked game account. The account-name label should become visible and stay empty in that case, never leftover or placeholder text. A test should guard this so it cannot quietly regress.

PlayedTabTest already covers the signed-out case: the user is sent to LoginActivity and the RecyclerView stays empty. Nothing yet covers a logged-in user who has no game account. That path probably sets the tv_sdk_account label from account data that may be missing, so the label could keep stale or default text, or stay hidden. I want a test that fixes the expected behaviour: the label becomes visible and its text is an empty string.

I'll follow the pattern the file already uses. I call login(), build MainActivity with Robolectric, open the tab through openTab, and look up the label by id. The data probably loads asynchronously, so I use waitUntil on the visibility instead of asserting right away. Then I check the text. The test needs imports for View and TextView. No production code changes here; if the test fails, the fix belongs in the tab's binding code, which I still need to look at.